The edit-commit handlers for the order-quantity and unit-price columns in the purchase order suggestion screen cast the row value to PurchaseOrderSuggestArticleDetail, even though the event is already typed that way. These redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

Both commit handlers are anonymous EventHandler classes typed on CellEditEvent<PurchaseOrderSuggestArticleDetail, BigDecimal>. So getRowValue() already returns PurchaseOrderSuggestArticleDetail, and getNewValue() already returns BigDecimal. Casting the row value to PurchaseOrderSuggestArticleDetail adds nothing. It hides the fact that the generics are doing the work, and it is the kind of cast IDEs and linters flag. I can call setOrderQuantity and setUnitPrice directly on event.getRowValue(), and each handler still recalculates the selected vendor summary through calc() afterwards.

The same cleanup applies in other controllers and edit panes that use typed cell-edit events, such as the process controller and the price book editor, so this is one sweep across the codebase. The only risk would be a raw-typed event, where dropping the cast would break compilation. Here both handlers are fully parameterised, so that does not apply. The change is purely at compile time and alters no behaviour. Compiling cleanly is the real check, though an edit-commit test that confirms the quantity and price reach the row and the vendor total recalculates would also confirm it.